MainActivity registers a network callback with the ConnectivityManager in onCreate but never unregisters it. The callback is probably an inner class holding the activity, so every destroyed MainActivity (after a rotation or a recreate) stays registered and reachable, leaking the activity and piling up callbacks. The callback should live exactly as long as the activity, mirroring how the package-added receiver is already handled.

Today onCreate, when a ConnectivityManager is available, builds a default NetworkRequest and passes a fresh NetworkCallback straight into registerNetworkCallback, keeping no reference to it. Because nothing holds on to it, onDestroy has no means of unregistering it. onDestroy only unregisters mMammonReceiver. The class comment already states that the package-added receiver registered in onCreate is unregistered in onDestroy, and the callback has no such pairing. I'll keep the callback in a field, assign it only inside the manager-null check, and in onDestroy unregister it when the field is non-null, right after the receiver.

The null check covers two cases: the registration block sits inside a condition (probably an API-level guard) and may not run, and the manager may be null. In onDestroy I'll fetch the ConnectivityManager again rather than store it, because a non-null field means a manager was present at registration. I'll also update the class comment so it names both pairings. A test should recreate the activity several times and check that only one callback stays registered and that destroyed activities are not retained. It should also check that onDestroy does not throw when registration was skipped.